Script action ids 10, 40 and 46 build the wrong objects. When the action factory creates actions by id, those three slots produce generic classes from the logic script package instead of the event actions that data files expect. As a result, the screen-shake effect, the action that grows the camera bounds, and the guide action that calls an engine module are never created by any id, and scripts that use them misread their data or do nothing. These three ids should create the correct event actions, and every other id should keep its current meaning.

The factory keeps a positional table, actionClasses, where an action's id is its index in the array. The class doc names the fixed anchors: 0 is MoveRoute, 3 is ActionBatch, 37 is ActionCallMethod and 50 is ActionShowMessage. Almost every entry comes from com.renvovio.brand.event.action or a sibling action package. Three do not: StateChangeAction at 10, AuxiliaryAction at 40 and ExtendedAction at 46 come from com.renvovio.brand.logic.script.action. That difference gives them away. They are probably catch-all classes sitting where the real actions belong, so their read and write layout likely does not match the stored records at those ids.

Three event actions exist that no other table creates: a ScriptActionBase screen shake, a camera-bounds resize, and a guide action. I have to decide which one goes in which slot, and I do it from the neighbouring entries. Slot 46 is next to ActionUpdateLight at 45. The shake reads a flag and then floats and is written the same way as that light update, so ShakeAction goes to 46. Slot 40 sits in the 32 to 39 run of actions that reach into the world, and 34 sets the camera bounds that a resize would grow, so ResizeAction goes to 40. Slot 10 sits beside StatisticsAction at 11, which is an empty record that calls an engine module, and the guide action has the same shape, so GuideAction goes to 10. I will put this reasoning in the class doc so the next reader does not have to work it out again. I considered appending the three actions at the end of the table with new ids. I am rejecting that, because existing data already stores 10, 40 and 46, and new ids would leave those records decoding as the wrong type.

The swap must change only those three indices. Every other entry has to stay where it is, because inserting or dropping even one element would shift all later ids. I will replace the three imports one for one. I still need to check whether StateChangeAction, AuxiliaryAction and ExtendedAction are used anywhere else before deciding what to do with them. The three event action classes must also have read and write methods that match the record layouts described above.

A test should create actions at ids 10, 40 and 46 and check that the results are GuideAction, ResizeAction and ShakeAction. It should also check that the neighbours at 9, 11, 39, 41, 45 and 47 are unchanged, and that the documented anchors 0, 3, 37 and 50 still resolve as before. A round trip of a shake record through read and write should confirm the flag-then-floats layout.